The composable lambdas across the app signal "done" by returning the unit value through the opaque alias `N5.z_2.a`, which says nothing to a reader. They should return Kotlin's own unit value under its real name, so callers behave the same and the code reads plainly.

ContentLambda's `j` switches on a mode. Mode 0 draws the month grid, mode 1 draws volume through ChartComposables.drawVolume, and the default draws a labelled item through `E_2.a`. Every branch ends by returning `z_2.a` from the import `N5.z_2`. What `z_2.a` is remains unclear from its name. Since these functions are invoked as Kotlin function types, its value is probably the unit singleton. I want to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. That changes only the name the return value is reached by, not the drawing calls or the casts.

The same swap has to happen in every sibling lambda that returns the alias, whether through an import or through a fully qualified `N5.z_2.a`. Otherwise the two spellings keep coexisting. Before I remove the alias, I still need to check that it really is the same instance as `Unit.INSTANCE`, because any caller comparing by identity would break otherwise. A test should assert that each branch of `j` returns `Unit.INSTANCE`.